The meet-address presenters use inconsistent, misleading parameter names for the same searchMeetAddress request. Here, CreateMeetPresenter.getAddressList calls its third argument `distance` when it is really the search type. That makes callers and reviewers misread what is sent. The names should describe the actual meaning and match across the presenters.

CreateMeetPresenter.getAddressList takes page, pageSize, an int called `distance`, then longitude and latitude, and forwards them to searchMeetAddress with null in the fourth slot. The sibling presenters name that third searchMeetAddress slot differently: `scoreIndex`, `index`, or `type`. Some of them also call the coordinates `city`/`level` or swap latitude and longitude in their signatures. The value is a type filter, not a distance, so the name `distance` here is wrong. I'm aligning everything on page, pageSize, type, longitude, latitude, which CreateMeetPresenter already uses apart from `distance`.

In this file only the parameter name and the argument forwarded to searchMeetAddress change. Position, type and behaviour stay the same, and the comment about the null fourth argument still holds. I'd rather rename than add a new wrapper, because the request itself is correct and only its naming misleads.

I still need to check the contract interface and any callers that rely on the old name in docs. Probably no test is needed beyond confirming that the request arguments are unchanged.